The JMS listener test builds its OmsContext request XML inline as a long literal. Several other test classes spell out the same context XML by hand, and ApplicationProxyTest keeps its own private helpers for it. This duplication makes the tests noisy and easy to get out of step. Each test should build the request context the same way, from one shared place.

In aRequestOnTheQueueStartsItsProcessAndIsAnswered, the context is a hand-written XML string. It has the xsi namespace, the OmsContext.xsd location, and requestType ICS, interfaceName OfcSample and requestID JMS-1. It is passed as the third argument of the ServiceMessage sent through JmsSender.sendSync. ApplicationProxyTest already has private context(attributes) and newRequest(process, requestId) helpers that produce this exact shape. So I am moving them into TestSupport as public statics. JmsListenerTest, ProcessControlTest and HubProxyGatewayTest can then import them instead of repeating the literal.

For this test the call becomes newRequest("OfcSample", "JMS-1") with a static import. The local context variable goes away. The XML has to stay the same as before: same attribute set, same requestType ICS, so the listener still starts the OfcSample process and answers. HubProxyGatewayTest leaves out requestType, so it needs the lower-level context helper rather than newRequest. The test's assertions on the reply and the negotiable task stay as they are. Their passing unchanged is the check that the shared helper builds the same context.